The speed dial is being moved to a new store: an ordered list saved in the app's own file, with views told whenever it changes. The menu's "add to speed dial" action still goes to the old manager, so pages added from the menu would miss the list that the grid now shows. Menu additions should land in the same list.

MenuProvider imports SpeedDialManager from utils.speeddial. When the user adds the current page, it either opens the edit activity with "position" set to -1, or it calls SpeedDialManager.addItem with a new SpeedDialItem(title, url) and shows the toast. The speed dial now lives in a SpeedDialManager under utils.data. That manager keeps its items in a JSON file, saves every change at once, and exposes add, update, move, getItems and refresh. So I only need to repoint the import and change addItem to add. The toast and the intent path stay as they are.

The -1 path needs a check. The edit activity used to call update with the position from the intent. The new update ignores an index below zero, so an item handed over from the menu would vanish silently. The edit activity now calls add when the position is negative, and that covers this path. The sync code that imported the old manager also moves to the new package. A test should add a page through both menu paths and confirm it appears at the end of getItems.